The player-help dialog and the code around it pick behaviour by bare numbers: 1, 2, 11062, 11063, 11064 and 10101 for the dialog type, 6 for the login timer, and 17002 and 17003 for login events. The close button decides whether to end the process by comparing the dialog type with back-destination constants that only happen to equal 1 and 2. This is hard to read and easy to break. Every caller and check should use the shared named values, with no change in what any screen shows or does.

Right now the dialog's show logic branches on the integer type. Type 1 builds the 22:00–8:00 time-window notice. Type 2 builds the 1.5-hour duration notice. 11064, 11063 and 11062 build the payment notices, which prefer a non-empty serverMsg over the bundled string. 10101 builds the "不足15分钟" reminder. The same three payment numbers appear twice more: once where isFirstTimeShowDialog is cleared after the dialog is set up, and once in isShowTimeDimiss. The most fragile spot is onClick for btn_logout. It dismisses the dialog, then kills the process if type equals BACK_GAME or BACK_LOGIN. The comment there admits the check is against type, not backWhere, and works only because those constants are 1 and 2.

That last check is the real hazard. BACK_GAME and BACK_LOGIN describe where to go back to, not which notice is showing. If anyone renumbers them, the dialog will quietly stop ending the process for the two blocking notices, or start ending it for others. The other literals carry no meaning at the call sites either. A reader has to reverse-map 11063 to "limited payment" by reading the branch body.

I will compare against the type constants on EyuPlayerHelp. Type 1, the time window, becomes TYPE_STOP_BETWEEN. Type 2, the duration limit, becomes TYPE_STOP_LIMIT. The payment codes become TYPE_STOP_FORBIT_PAY, TYPE_STOP_LIMIT_PAY and TYPE_STOP_LIMIT_DANBI_PAY, and 10101 becomes TYPE_TIPS. The close-button check will name TYPE_STOP_LIMIT and TYPE_STOP_BETWEEN directly, and I'll shorten its comment. I could have kept BACK_GAME and BACK_LOGIN and just documented them better. That would leave the type check tied to unrelated constants, so it is the wrong fix. An enum is another option, but callers such as the EyuPlayerHelp callback already pass plain ints. Int constants on the class that owns the flow keep every signature unchanged.

Behaviour must not move. Before switching over, I still need to confirm the value of each constant: TYPE_STOP_BETWEEN must be 1, TYPE_STOP_LIMIT 2, the three payment ones 11064, 11063 and 11062 in that order, TYPE_TIPS 10101, and TYPE_STOP_LOGIN 6. Swapping FORBIT_PAY and LIMIT_PAY would be easy to miss. Both branches fall back to the same resource string but highlight different spans, so a swap would only show up with particular text. The logout check is order-independent, since it is an OR of two values.

The same cleanup reaches other callers. EyuPtSDK shows the help screen with the time-window type when isAllow is 0, and passes the login value to getAddTime. EyuDentifyDialog opens this dialog with the time-window type and sends the login result event. EyuPlayerHelp calls onStopPlay with the duration-limit type. The verification-code callback sends the login action event. Those event sends will use EyuPtSDK.EYU_LOGIN_RESULT and EYU_LOGIN_ACTION, and I need to check that these are exactly 17003 and 17002. This file also needs an import of EyuPlayerHelp.

Tests should pin down several things. Each type value must still produce the same text resource, highlighted spans and visibility. btn_logout must end the process only for the time-window and duration types; the payment and tips types only dismiss. The first payment notice must still show without a countdown, with later ones counting down. Finally, each constant should be asserted to equal its old literal, so a future renumbering fails loudly instead of silently changing which dialogs end the app.